The code carries many casts that do nothing: values cast to Object before being stored in the defaults table or in an array, the defaults object cast to Dictionary, a char cast to int before being turned into octal, a Color cast to Color, and Swing components cast to JTable, JComponent, Component or Container even though their declared types already have the needed methods. These casts clutter the code, trigger redundant-cast warnings, and in some files keep imports alive that nothing else uses. I want them cleaned out with no change in behaviour.

In the defaults class, which extends Hashtable, each add overload converts its argument. A Float becomes a Double, Integer, Byte and Short become a Long, and a Boolean becomes its string form. The result is then stored with put, cast to Object first. convertArray does the same for array elements, and the value parser casts each Long, Double, String, array and dictionary it builds to Object before assigning it to ret. All of these are widening reference conversions the compiler applies anyway, so the casts add noise and nothing else.

Two spots need a closer look. The save path calls writeDict(out, (Dictionary)this). Since UserDefaults is a Hashtable and Hashtable is a Dictionary, the cast only matters if writeDict has an overload taking a more specific type such as Hashtable or UserDefaults. In that case dropping it would change which method runs. I need to check the writeDict declarations before removing it. The same applies to put: if the class declares its own put overloads, removing the Object cast could pick a different one. The other spot is the string escaper, which calls Integer.toOctalString((int)Ch). toOctalString takes an int and a char widens to int implicitly, so the output is identical. The escape is still written as a backslash, zero padding up to three digits, then the octal digits, for characters below a space or from 0x7f to 0xff.

The other files follow the same pattern. PrinterTable's renderer passes (Color) c to super.setForeground and super.setBackground, and casts the table's selection colours to Color, but those are already Color values. The listeners write ((JTable) fdl.prtList.prtTable) or ((JTable) prtList.prtTable). The calls still have to compile without the cast, so prtTable is probably declared as a JTable subtype. prtList is cast to JComponent for getTopLevelAncestor, and the JList in the key listener is cast to JComponent for scrollRectToVisible, which JList inherits. The status label is cast to Container, which a JLabel already is. Once the casts go, the imports of JTable, JComponent and Component in those listener files lose their only uses, so I remove them as well. Downcasts that really narrow must stay: (JFrame) on getTopLevelAncestor, (DefaultTableModel), (DefaultListSelectionModel), (String) on getValueAt and getSelectedValue, and the element casts in convertArray.

I am not going any further than this. The raw Hashtable and Vector, and the new Long and new Double calls, could be modernised with generics or valueOf, but that changes declared types and possibly identity semantics. It is a separate change from removing casts that do nothing.

For edge cases, null elements in convertArray still fail every instanceof check and are left alone, and nested arrays are still recursed into. A null selection still gives getSelectedRow a value of -1, and the listeners' early returns are untouched. None of the edits changes an expression's runtime value, provided the overload checks above come out clean.

A test should pin down behaviour that does not change. Adding a Float, Integer, Byte, Short and Boolean should store a Double, Long, Long, Long and String, and convertArray should convert in place, including nested arrays. Saving and re-parsing a dictionary should round-trip, with whole numbers read back as Long. A string containing control characters and characters in the 0x7f to 0xff range should still produce three-digit octal escapes. Beyond that, a clean compile with the now-unused imports gone is the main check for the Swing files.